The weather WebView setup in MaintainService passes a bare 0 to setBackgroundColor. That hides the intent: the page should show through a transparent background. Readers should not have to know that 0 means transparent. The behavior must not change. This is part of a wider cleanup of magic numbers in Android API calls.

In MaintainService, weatherWebView is configured through WebSettings, and its background is then set with setBackgroundColor(0). Android colors are packed ARGB ints, so 0 has zero alpha and is fully transparent. Color.TRANSPARENT is defined as that same 0, so switching to the named constant keeps the runtime behavior and states what the code means. I need to import android.graphics.Color. The zoom setting and the scroll-bar calls stay as they are.

I considered adding a comment next to the literal instead, but the named constant makes the comment unnecessary. HomeLeftView's weather WebView gets the same replacement. Other files get the same kind of cleanup: the SharedPreferences mode, the Toast durations, and the SDK version checks. There is no behavior to test beyond confirming that the background still renders transparent over the layout behind it and that the file still compiles with the new import.